Scan files in the field are not always tidy, and nothing checks that the loader copes with the messy ones. A scan may have no top-level timestamp, may list non-PCI devices such as USB inside the PCI section, and may hold a PCI capability chain whose next pointers loop back on themselves. Any of these could crash or hang the load. I want a regression test showing that such a scan still loads into a usable system: only real PCI devices are kept, a looped capability chain stops cleanly, and registers inside a captured I/O range read correctly.

The scan-loader tests cover well-formed scans, but nothing covers the odd inputs real captures produce. I don't plan to change `SystemScanLoader` here. I want a test that builds one deliberately awkward `.arbsys` file and checks what comes out. Whether the current loader already handles every case needs confirming when the test runs. If it doesn't, the test shows where to look.

I write the scan to a temp file with `File.createTempFile` and `deleteOnExit`, so no fixture lands in the repo. The `<system>` element has no timestamp of its own; only the `memoryio` entry carries one. The PCI section uses the `ecam` method and lists a `usb` device before a real `pci` device at 0:1:0. That device's config space sets the capabilities bit in status and puts 40h at offset 34h. At 40h there is capability 01 pointing to 50h, and at 50h capability 05 pointing back to 40h. Everything else is zero-filled with `repeat='true'` ranges so the whole 256 bytes are defined. I load it through `loadSystem` with empty maps and the `pciAll.xml` config from `PCIConfigLoader`, the same way the existing tests do.

I assert three things. First, the device list has exactly one entry, so the usb entry is dropped rather than parsed as PCI. Second, 0:1:0 has exactly two capabilities, which pins down that the walk stops at an offset it has already seen instead of repeating or cutting short. Third, for the I/O capture at CF8h, reading offsets 4 through 7 gives 0x01548086. That value is bytes 86 80 54 01 read little-endian, so reads starting inside a range, not only at its start, are covered.

The loop is the case most likely to fail as a hang rather than an exception. A test that never returns is worse than a red one, so I put a 20-second timeout on the test method. I also need `File`, `StandardCharsets` and `Files` imports for the temp-file setup. The test's name spells out the three conditions so a failure points straight at which tolerance broke.